The check-alignment screen's state fields have names that describe implementation history rather than what the UI does. For example, `showBottomSheet` does not say which sheet, `cameraPosition` is really the position assigned to the camera, and the submit-failure flags read like error codes instead of UI decisions. Rename them so each field says plainly what the screen shows or holds. This makes the view model and the composables easier to follow and harder to misuse. Behaviour must not change.

Right now the view model toggles `showBottomSheet` on the ShowBottomSheet and DismissBottomSheet events. It stores the chosen position in `cameraPosition` alongside `assignedFunctionType`. When a position submission fails, it sets `isSubmitPositionFailed` and bumps `submitPositionAttempts`. Once attempts reach `MAX_REFRESH_ATTEMPTS`, it sets `isSubmitPositionMaxAttemptsFailed`, and `closeErrorDialog` clears the failure flag. Those last two flags are only read to decide whether to show an error dialog and whether to offer a skip. So I am naming them after that purpose: `showErrorDialog` and `showSkipOption`. The sheet flag becomes `showLocationBottomSheet`, since it is the sheet the location is picked from, and the position becomes `assignedPosition` to match `assignedFunctionType`. I am keeping the UI event names (ShowBottomSheet, DismissBottomSheet) as they are. Renaming those would ripple further for no real gain, and this change is only about state.

The state data class has to be updated with the new property names. So do every composable or screen that reads them, plus any previews and tests, and all of that probably lives in other files I still need to go through. The logic stays identical: the same conditions, the same increment, the same comparison against the max attempts. Tests should pin down that selecting a position sets `assignedPosition` and the mapped function and closes the location sheet, and that a failed submit shows the error dialog and increments the attempts. They should also check that reaching the max attempts turns on `showSkipOption`, and that closing the dialog resets `showErrorDialog`.